Several Robolectric test classes each keep their own private copy of the same polling helper: call a condition repeatedly, idle the main looper, sleep briefly, and fail with "timed out" after about 30 seconds. The copies have already drifted, with some sleeping 20 ms and others 10 ms, and at least one class also carries its own search for the WVWebView inside a view tree. These tests should wait on a condition and find a page's web view through one shared test utility, so that fixes land in one place and the classes stop diverging.

In this plugin jobs test, a private static waitFor(Callable<Boolean>) sets a deadline 30000 ms from now. It then loops while the condition is false, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. BluetoothPrintingTest and CashierTest have the same loop with a 10 ms sleep. LocationJobsTest uses waitFor too, and the scan activity test probably does as well. CashierTest also has a recursive core(View) that walks ViewGroup children looking for a WVWebView. None of this is specific to the class it lives in. It is copy-paste, and the sleep interval has already drifted between copies.

I'll pull the wait loop into a shared test helper, Screens.waitUntil, in com.alibaba.mmc.ruyistore, and the view search into Screens.webView. Each test then calls those and drops its private copy. A JUnit rule or a base class could do the same job, but these tests already differ in runners and setup, and a static utility asks nothing of that structure. Call sites stay one line, and method references such as screen::isFinishing still fit. I still need to check that Screens.waitUntil takes a Callable<Boolean> or a lambda type that is just as lenient, because some conditions here, like getDrawable() on an ImageView, are plain expressions. Its timeout should stay in the same range so tests that need several looper passes don't begin to fail. The 10 vs 20 ms sleep difference should not matter, since the loop polls until the condition holds.

In this file the three waits around loader.display switch to Screens.waitUntil. Once the helper is gone, the imports of assertTrue, shadowOf, Looper and Callable are unused and should go, and Screens needs importing. The other classes need the same cleanup. In CashierTest, the ViewGroup and Callable imports go away, but Looper stays, and so does assertTrue if other tests there still use it. In BluetoothPrintingTest, Looper and assertTrue stay where they are still used elsewhere.

There is no new behaviour to test here. The existing assertions remain the check: the fetched ImageResult URL and bitmap width, the red pixel in the shown image, and the error drawable for the missing file. They should pass unchanged with the shared wait, which shows it idles the main looper the way the old loop did.